When EventForwarder posts a window-period event to its listener's task queue, it uses a runnable class from the emoji2 text package. That class has nothing to do with ad event forwarding. The ads event path should depend on a task type from the app's own task code, so the dependency is explicit and easier to maintain.

Right now, when resolveWindowPeriod(p1, p2) gives a non-null Pair, the forwarder takes the listener's OooOO0 field as a util.TaskQueue. It posts a new androidx.emoji2.text.OooOO0O_2 built from this, the pair, p3 and the int 12. That class probably switches on its last argument to decide which job to run. Reusing it here ties ad event forwarding to emoji2 internals, which is fragile and misleading. I'm moving that dispatch into a task class under app.tasks, MultiRoleTask. It has the same constructor shape, so the call site only swaps the class name and adds the import.

I'd rather not write a one-off inner runnable. Other call sites probably use the same multi-role class with other role numbers, and one shared type keeps them all together. The new class has to handle role 12 exactly as the old one did, and other call sites need checking. A test should post through this path and confirm the listener still gets the same callback with the resolved pair and p3. It should also confirm nothing is posted when resolveWindowPeriod returns null.